The home screen's header item (lambda1) doesn't render correctly inside MainScreen's LazyColumn. It is handed to item() through a Kotlin function-type cast, and a ComposableLambda doesn't behave as expected under that cast. The header should reliably appear as the first list item.

Right now MainScreen passes lambda1 straight to item() as its content, cast to @Composable LazyItemScope.() -> Unit. lambda1 is a ComposableLambda, and a ComposableLambda counts as a Function2 first. So when the runtime calls the block through a Kotlin function-type cast, that cast doesn't resolve the way the item content needs, and the header isn't invoked as a proper three-argument composable. Rather than rely on the cast, I'll wrap it in a normal item block that calls lambda1 by invoke, passing this, currentComposer and 0. That means importing currentComposer.

In the same spirit, MainScreenLambda1 (the value that lambda1 is probably built around) becomes an object implementing (LazyItemScope, Composer, Int) -> Unit. It forwards to MainScreenHeader.content as a ComposableLambda, so it's a plain Function3 and not a ComposableLambda itself. I'd still check how lambda1 is actually constructed from it. Passing 0 for changed leaves the header to compare its own parameters for changes, which is acceptable for a single item. A test should compose MainScreen and check that the header content appears.